The persistence test for admin data only checks that arenas survive a server restart. Arena signs are saved and loaded too, so the test should also show that a sign created for an arena is loaded again after a restart. Otherwise a persistence regression in signs would go unnoticed.

Right now the test creates the arena "pitch", restarts, and asserts that the log contains "Successfully loaded 1 arena(s).". After that it checks the info output, deletes the arena and restarts again. Sign persistence is tested nowhere, even though signs are tied to arenas and stored alongside them. I'll put a sign post at -20 64 0 and register it as a sign for pitch with the console form of "quidditch sign create". That form takes the coordinates and world, so no player is needed. After the restart, the log must contain both "Successfully loaded 1 arena(s)." and "Successfully loaded 1 sign(s).".

I'll store the joined log in a variable and pass it as the assertion message, so a failure shows what was actually loaded. The test gets renamed to mention signs. The rest of the test stays the same: the delete-then-restart check on the arena. Deleting the arena should now probably also remove its signs, which is worth confirming in CommandDelete.